The camera's local photos and videos screen is only a block of text listing full file paths, one per line. Nothing on it can be tapped, so a user cannot pick items or delete them, and the date groupings in the media list are dropped. The screen should show a tappable list with one row per item: date headings as their own rows, and files by name, with chosen files clearly marked. It should also have a way to delete the chosen files and a short count of how many photos and videos there are.

Right now `onCreate` sets a single `TextView` as the whole content. The view callback `a(List<IMediaBean>)` saves the list in `items` and appends each `MediaBean`'s full path plus a newline to that text. Every other bean type is skipped, so the time headers never appear. Selection state is never shown, and there is no control at all. The neighbouring camera screens, such as messages and cloud, are getting the same treatment: a vertical `LinearLayout` with buttons and a `ListView` backed by an `ArrayAdapter<String>`. I'm following that pattern here instead of writing a custom adapter, so the screens stay consistent and simple.

I'll keep `listView` as a summary line, placed between a "Delete selected" button and the new `rows` list. The `rows` list gets full-size layout params. In `a`, I clear the `names` adapter and rebuild it. A `MediaBean` becomes its file name, taken with `java.io.File#getName`, with a "[x] " prefix when `isSelect()` is true. Any other item is cast to `MediaTimeBean` and shown by `getTime()`. That cast assumes the list only ever holds those two types; if something else arrives it will throw, so that assumption still needs a check. The summary counts only `MediaBean` rows.

Tapping a row calls `toggleSelect(position)` and then calls `a(items)` again, so the marker refreshes. The button calls `deleteSelected()`. Both need a look to make sure they index into `items` the way the adapter does, including header rows. A test should check three things. A mixed list gives header rows plus name rows, with the right count text. Selected media show the "[x]" prefix. A tap flips the marker on the tapped row.